The CRM update-check error handling in the callback router still depends on the old standalone CRM update checker, which no longer fits now that CRM syncing and its state live with the sync manager. The error path must keep working: log the failure, mark the sync as ended with an error, and notify the waiting consumer.

Right now the default branch of the router's switch casts `obj3` to `CrmUpdateChecker`. It logs "CRM update check failed" and sets the state to `ENDED_WITH_ERROR` through the terse `l` call. Only then does it pass `Boolean.TRUE` to the consumer. The CRM update responsibility and its `SyncState` now belong to `SyncManager` in `app.crm.presentation`, so this branch must cast to that type and set the state through `setValue`. The old import goes away. Elsewhere the sync callbacks move from `run()` to `invoke()`, so this router should probably be checked for any such calls too.

I use the fully qualified `app.crm.presentation.SyncManager` instead of adding an import. That avoids any clash with another type of the same simple name that this file might import. Other users of `CrmUpdateChecker` still need a look. The ordering matters: the error state is set before the consumer is told, and the consumer still gets TRUE on this path. A test should trigger the failure and check that the state becomes `ENDED_WITH_ERROR` before `accept(Boolean.TRUE)` runs.